The settings screens and the setup flow have controls the workspace view model cannot serve. The folder picker cannot step into a subfolder by name. A saved server cannot be forgotten. A project can be neither taken off the list nor deleted along with its files, and a failed delete cannot be dismissed. The Claude Code install, update, sign-in, sign-in code and refresh actions are not reachable under the names those screens call. The view model should offer all of these.

The view model already has the pieces. `navigateTo` drives the picker, and `folderBrowser.value.path` holds its current folder. `pinFolder` edits the saved folder list. `folderSelection` tracks `deleting` and `failed` paths. `SelectFolderJob` does background work on a resolved directory. `startLogin`, `sendInput` and `setAutoRefresh` cover the Claude Code side. So I mostly add thin entry points. Browsing into a child joins the current path and the name with `FileNodeMapper.childPath`, so the path logic stays in one place.

Deleting a connection is the heavier part. I cast `connectionManager.store` to `AgentConfig` and rewrite the `connections` preference without the profile, all while synchronized on the store. If the deleted profile is the selected one, I also clear `selected_connection`. Afterwards I reload `profilesState` and recompute `selectionState` through `resolveSelection`, so the UI never points at a server that no longer exists. The cast assumes the store is always an `AgentConfig`, which I should confirm.

Deleting project files returns early when `rootfs.resolveDirectory` gives nothing. Otherwise it marks the path as deleting, clears any earlier failure, then launches `SelectFolderJob`. I assume that job clears `deleting` and records failures, and that still needs a look. Removing a project delegates to `pinFolder`. I still need to check that `pinFolder` takes an already listed path off the list rather than adding it again. The Claude Code aliases map install and update onto `setAutoRefresh(false)` and `setAutoRefresh(true)`, and I should confirm that really installs and updates. Tests should pin down three things: the selection is cleared when the selected server is deleted; the deleting and failed sets change correctly; the picker path after browsing into a child.